On the order confirmation screen, if a submit is refused (for example the dialog "茶叶小铺不配送到该地区" when the shop does not deliver to the chosen address), and the user picks another address and submits again, the second order request repeats the coupon and seller-note parameters from the first try. Each submit should send every cart's coupon and note once, so the order reaches the server correctly.

In WeShopOrderCartView, couponParams and sellerCommentParams are built up by appending a param each time, and getCouponParams and getSellerCommentParams simply hand back the stored string. Nothing clears them, so after one submit attempt the strings still hold that attempt's text. On a retry the parameters are probably appended again on top of the old ones, and the request carries counponId_1 and the notes twice. The first submit works; every later one, after a refused first try, goes wrong.

I'll make both getters return the current string and reset the field to empty, so a read belongs to one submit and the next submit builds its own text fresh. That keeps the fix inside the view. The other choice, having every caller clear the fields before it appends, means more places to keep in sync. The catch is that each getter must be read exactly once per submit; a second read would come back empty. I still need to check that the submit path meets this. The test in CartTest should submit once to the address the shop won't deliver to, wait for the refusal dialog, switch address, submit again, and then check that the request holds "CartID=C1&counponId_1=11&ReceiverId=1&OrderIdentity=" as one run of text. A repeated coupon parameter would break that match.